The hotel pictures adapter keeps triggering a refresh of its own list whenever it finds a cached decoder or decodes a bitmap. Every draw then causes another draw, wasting CPU and possibly causing flicker. Pictures that are already available should display without forcing further refreshes.

Right now, when the adapter already has the image data, it does one of two things. It either builds a decoder and stores it in activity.imageCache as a SoftReference, or it decodes a scaled bitmap at twice pubWidth and pubHeight and stores it in activity.tagMap. In both cases it then calls notifyDataSetChanged(). This code probably runs while the adapter view is asking for a view to draw. Notifying there invalidates the whole data set, which makes the view ask again, and that turns into a refresh loop. The data set has not changed at all; the image was simply resolved for immediate use.

I'll drop both calls and leave the caching logic as it is. The download path still goes through PendingUrlRemover and DownloadManager. I should check that its completion callback notifies the adapter, because that is the one case where a later refresh is really needed. A test should confirm that binding a cached picture does not call notifyDataSetChanged, and that a finished download still updates the view.